The store journey tests stop at buying a course and looking at its order. Nothing covers what a student does next: open a course they already own from My Study, check its order, and ask for a refund. The stub backend's seed has no paid orders, and the app cannot make an order paid by itself, so that screen is never reached. I want a test that starts from a student who owns a course still inside its refund window. It should open the order from My Study, check that the right order number shows, submit a refund with a reason, and see the refund notice appear.

Right now `StoreJobsTest` walks the store from tab 0: browsing, a public course, buying, and the resulting order. In `paidCourse` it waits inline for the search result row. It idles the main looper in 20 ms steps until `findViewHolderForAdapterPosition(0)` is non-null, then clicks the item view. The refund journey needs the same wait in two more places: the bottom tab list (`mRecyclerItem`, position 2 for My Study) and My Study's `mRecyclerList`. So I want that loop as a small `RecyclerView` extension that returns the laid-out row. The wait and click in `paidCourse` then become a single line.

The real obstacle is the data. A refund is only offered on an order the student has paid for that is still within its return time. The only way to get a paid order is to have the backend start with one, because the stub cannot make an order paid through the app. I don't want to edit `stubs/server/seed.json` itself. Every other test would then start with a bought course, and the purchase tests assume the course is not yet owned. I also don't want a test-only "mark paid" endpoint, since that widens the stub's surface just for this.

My plan is to read the shared seed with Gson's `JsonParser`. I add course 3 to the first user's `selectedCourses` and add an `orders` array with one order in `CAN_RETURN` status: order number NO1, order and final amounts of 99.0 with no discount, and a `leaveTime` of 86400. I write the result to a temp file and point the backend at it through a `classroom.seed` system property while `AccountKit.start()` runs. The property is cleared in a `finally`, so a failed start cannot leak the custom seed into later tests. The stub server probably does not read that property yet, so its startup needs a look and likely a change to load the seed from that path when the property is set. I also need to confirm that `users[0]` is really the "student" account and that the server's order model accepts these field names. The inline order JSON uses unquoted keys and single quotes. That relies on `JsonParser.parseString` being lenient, which I believe it is, but it is worth keeping in mind if parsing fails.

A few edge cases matter. The fixed `createAt` is in the past. Whether the order still counts as refundable then depends on how the server and app use `leaveTime` rather than the date, so that needs checking against the server code. The refund reason is entered in a dialog and not on a separate screen, so I reach it through `ShadowDialog.getLatestDialog()` and its window's decor view. The type and tap helpers then work on it as they do on activity roots.

The order screen loads asynchronously. I wait for `tv_order_info_num` to read NO1 before tapping `btn_refund`. Otherwise the tap could land before the order is bound and never open the reason dialog.

The test should pin down three things. First, My Study lists the bought course, and its refund action opens the order for that exact order number. Second, submitting a reason through `btn_sure` reaches the backend. Third, the order screen then shows `tv_refund_text` as visible. The last one is the visible sign that the refund request was accepted.